The add-review form's view model no longer fits the shared MVI base class, the review state, or the price-change dialog it talks to. It still uses the old names for the initial state, for closing the screen, for the success and error callbacks of API calls, and for several state and dialog fields. Until it matches, the reviews feature cannot build. That blocks the new "rate your recent visits" flow and any tests of the review form. The form should behave exactly as before: prefill from the visit, handle the anonymous toggle and text, save, and close.

Right now AddReviewViewModel supplies its starting state as an overridden `initialState` property. It closes with `mviBack(isCloseChild = true)` and passes `success =` / `error =` lambdas to `safeApiCall`. It writes state fields named `isAnon`, `isSubmitted`, `isRecommended`, `datetime`, `services` and `text`. When prices have changed, it opens MatchBottomDialog with `masterId` and `field`. All of these are old names for things the rest of the project now spells differently. ReviewsListViewModel already passes `onSuccess` and is being moved onto the same vocabulary: a plain `repository`, and `it.copy` inside `updateState`. The new MainReviewViewModel overrides `getInitialState()` and calls `mviBack` with a third boolean that closes the screen. So this file is the one left behind.

The cause is only naming drift, not behaviour. I will rename at each call site and leave the logic alone. I could instead add deprecated aliases in BaseMVIViewModel, such as an `initialState` property forwarding to `getInitialState()`, or accept both callback names in `safeApiCall`. That would leave two vocabularies in one codebase, and new code like MainReviewViewModel already commits to one. I also keep named arguments for `mviBack(dismiss = true)` and for the dialog's `workerId`/`type`. With several positional parameters of similar types, a silent swap would be easy, and the names keep the meaning readable.

In the state mapping I now write `dateTime`, `servicesNames`, `userText`, `anonymous`, `saved` and `good`. These have to agree with AddReviewState's constructor and field declarations. I'll check that class field by field and not assume it. The visit prefill still joins service names with ", ". It still takes `visit.datetime` from the response, and the new test builds the Visit with a `dateTime` argument, so that access probably needs a look as well. The save success path still preserves `tipsUrl`. It still sets the recommended flag from `it.rating > 3`, so a rating of 3 is not good and 4 is. That strict comparison must survive the rename.

There are threading details I don't want to disturb. `processIntents` launches each intent on Dispatchers.IO. The comment there warns that two intents sent close together can race. `editAnon` is not suspend and launches on the default viewModelScope dispatcher to call the suspending `updateState`. The save success callback also wraps `updateState` in a `viewModelScope.launch`. These all stay as they are; only the copied field names change. The repeat-appointment branch still falls back to company id 0 and employee id 0 when values are missing. The MatchBottomDialog call must match that dialog's current `newInstance` signature, which I'll confirm.

Beyond this file, AddReviewState and MatchBottomDialog must expose the names I'm now using. Any fragment or layout binding that reads `isAnon`, `isSubmitted`, `isRecommended`, `text` and the rest also has to follow. The form's intent types look unchanged and need no edits.

A Robolectric test of the form should pin down several things. Initialising from a visit fills `companyName`, `employeeName`, `dateTime` and a comma-joined `servicesNames` such as "Haircut, Colour". The text intent sets `userText`, and the anon intent flips `anonymous`. After a save, `saved` is true and `good` follows the rating: false at 3, true at 4. Because intents run on IO and some updates hop through viewModelScope, the test has to poll state while idling the main looper with a deadline. It should not assert right after sending an intent.